Java code that uses several transaction and K-line view models reaches plain mutable properties like priceLevel, autoRefresh and defaultPrice only through generated getters and setters. The wanted outcome is for these properties to be readable and writable as ordinary public fields from Java, so callers can use simple direct field access.

In TransactionFloorViewModel, priceLevel, autoRefresh and defaultPrice are ordinary Kotlin vars. Kotlin compiles them to private backing fields plus getPriceLevel/setPriceLevel-style accessors. Java code, or anything that expects a real field, cannot touch them directly. The same holds in TransactionTimeViewModel, TransactionInvestmentListViewModel and KLineViewModel. The fix is @JvmField, which exposes each property as a public field and drops the accessors. None of these properties has a custom getter or setter, is lazy, or overrides anything, so the annotation is allowed on them. I am not adding custom accessors because the properties carry no logic, and a field keeps things simplest.

The catch is that the accessors disappear. Any existing Java caller of getPriceLevel(), getAutoRefresh() and the like must switch to field access, and I need to look for such callers across the project. Kotlin callers are unaffected. A compile check of the Java call sites is the main thing a test should pin down, together with a check that writes to the fields are still seen by the view models' own logic.